The chat order adapter, like several other list adapters in the app, binds its rows through view-holder and adapter calls with single-letter names such as j, c, g, V and C. Nobody can tell what these do without digging into the adapter library, which makes the binding code hard to review and easy to get wrong, especially the show/hide flags. I want these adapters to use the library's normal, readable method names, with no change in what users see or in how order-button clicks behave.

Right now convert fills tv_order_msg with a SpanTextBuilder result through baseViewHolder.j and looks up rv_bottom_btn through baseViewHolder.c. It toggles ll_bottom_btn with baseViewHolder.g, passing false when the order has buttons and true when it has none. It hands the button list to the inner adapter with bottomBtnRvAdapter.V. The click listener reports the row position by calling C(dataBean). None of these names say what they do. The problem is readability: the logic is correct as far as I can tell, but it can't be followed without knowing which library call each letter means.

I could put small wrappers in a shared base adapter, or add comments next to each call. Both keep the opaque names in play and add a layer nobody asked for. I'd rather call the library's own named methods directly: setText, getView, setGone, setList and getItemPosition. The same kind of mechanical mapping, extended with names such as setVisible, addItemType and getContext, then works in every adapter, so AddRepostAdapter, GoodsCommentsAdapter, GoodsCanUseRedPacketAdapter and the rest can be converted the same way. Before relying on it I still need to confirm that the library version the project builds against exposes exactly these names with matching signatures.

The edge cases are about keeping meaning, not adding any. setGone's boolean has to keep the current sense: true hides the bar and false shows it. The empty-button branch must still collapse ll_bottom_btn, and the non-empty branch must still show it. The position passed to onButtonClick is computed inside the click handler, so it still reflects the item's position at click time rather than at bind time. buttonListener is also still read at click time, so a listener attached after binding keeps working. setList replaces the inner adapter's data, which is what the old call did right after the adapter was built with the same list. The surrounding comments about grey labels and colon alignment remain valid.

A test should bind an order that has buttons and one that has none, and check that ll_bottom_btn is visible and gone in those cases. It should check that the order text still has the expected labels and values. It should also click an inner button and assert that the listener receives the button alias, the order id, orderType and the correct adapter position.